Typing into the store search can leave the list out of step with what the adapter believes it shows. The filter's background work writes the displayed list directly, which can crash or show wrong rows. Filtering should only change the visible list when results are published on the main thread.

Right now performFiltering in StoreListAdapter assigns filteredStores itself, either to stores for an empty query or to a new list of name matches. Filter runs performFiltering on a worker thread, so the adapter's backing list can change while RecyclerView is binding or counting items on the main thread. The adapter has not been notified yet, and that is the likely cause of inconsistency errors and stale rows. The fix is to build the result in a local variable, hand it back through FilterResults.values, and leave filteredStores untouched until publishResults. I am not adding locking, because the framework already delivers publishResults on the main thread.

publishResults probably already casts values and assigns filteredStores before notifying. I still need to check that, because otherwise results would be dropped. The empty-query path still returns the shared stores reference, which is fine as long as nothing mutates it. BrandModelAdapter has the same pattern, and I am fixing it the same way. A test should show that filteredStores is unchanged after performFiltering alone and updated only after publishResults.